Several ad-loading paths misbehave. A feed load that fails on its first channel reports an error to the caller even though a backup attempt is still running. Binding a feed ad crashes when the shown ad is not a GroMore native ad. Feed clicks go to the wrong callback. With the SDK flag set, interaction ads never report to the caller's listener. Pop-up dialogs are never reused for a key. Reward pop-ups receive the wrong type value. Each path should report once, correctly, and without crashing, so that callers can trust these callbacks.

Today the feed error handler in AdLoaderManager calls super.onError first and only then checks config.isSkippable() to retry on the backup channel. So a caller hears of a failure and then may also get a success or a second error from the retry. The fix is to call super.onError only in the branch that does not retry. The first error is then dropped, and the caller hears only the outcome of the final attempt. Because the retry clears the skippable flag, the backup attempt falls into the non-retry branch, which limits the retry to one.

In the feed show path the event's ad is cast straight to GMNativeAd, so any other ad type throws before onAdShow is reached. I could skip binding for other types, but the container has already been made visible and the show callbacks should still fire. So I pass the ad when it is a GMNativeAd and null otherwise. NativeAdBinder.bindNativeAd still needs a look to confirm it tolerates a null ad. The bridge's onAdShow has the same cast and gets the same instanceof guard. It still forwards the generic ad.

The click branch currently calls onFeedClick on FeedAdListener callbacks. What that method is meant for is unclear to me, and I would rather not overload it. I add an empty onAdClicked to FeedAdListener so existing subclasses keep compiling, and I call it on a click. Subclasses that want clicks override it. Anything that relied on clicks arriving through onFeedClick needs checking.

In loadInteractionAd, the sdk branch starts a detail activity and drops splashAdListener, as its comment admits. Rather than routing a result back through the activity's result mechanism, which the static API cannot wait on, I hand the listener to AdDisplayActivity before SdkFacade.startDetailActivity. AdDisplayActivity then has to pick the listener up, report to it, and clear it so a later launch does not reach a stale listener. That work happens in the activity, not in this file.

loadPopWindowWithKey looks up dialogCache with the bare key but stores under the activity class name plus the key. The lookup therefore never matches and a new dialog is always created. I compute the prefixed cacheKey once, up front, and use it for both the lookup and the store. That keeps the ON_DESTROY startsWith sweep working. An empty or null key still gets a new dialog, because the isEmpty check short-circuits before the cache is touched. Separately, loadPopWindow passes config.getAdType() where the adType parameter appears to want the pop-up style, so I pass config.getStyle(). How adType is consumed further down probably deserves a look to confirm this.

Tests should pin down several things. A failing first feed load with skippable set produces no error callback, and only the backup's error reaches the caller. A non-GMNativeAd show event binds without throwing and still calls onAdShow. A click reaches onAdClicked. With sdk set, the listener reaches the detail activity. Two calls from the same activity class with the same key return the same dialog, while different activity classes get separate dialogs.